The update check in UpdateManager decides whether a newer version exists by comparing the latest and current version strings as plain text. This gets multi-digit parts wrong: a server version of "1.10.0" is not treated as newer than an installed "1.9.0", so users are not offered the update. Version numbers should be compared part by part as numbers.

Both update-check paths in UpdateManager set update to "Yes" when lastVersion.compareTo(curVersion) is greater than zero. That is a character-by-character string comparison, so "1.10" sorts below "1.9" and "1.2" above "1.10.0". I add one private static comparison helper and call it at both sites, so the two checks cannot drift apart. I compare each segment without parsing it into an int. This avoids overflow on long segments and any NumberFormatException on odd input.

The helper splits on dots and walks up to the longer length. It treats a missing segment as empty, so "1.0" equals "1.0.0". It strips non-digits, so a suffix like "2-beta" counts as 2 and the suffix itself is ignored. It drops leading zeros, so "01" equals "1". After that, a longer digit string is the larger number. Equal lengths fall back to lexicographic order, which matches numeric order for digit-only strings. Tests should pin down 1.10 > 1.9, 1.0 == 1.0.0, 1.01 == 1.1, 2.0 > 1.99, and identical versions giving no update.